In the news list, an item whose description is shortened with a "display more" link cannot be opened by tapping its description text. The tap is swallowed, and only taps elsewhere on the row open the item. Tapping anywhere on the description, other than the "display more" link itself, should open the item as it does for the rest of the row. Tapping the link should still only expand the text. Rows with short descriptions should keep opening normally.

For long descriptions, getView builds a SpannableStringBuilder with a ClickableSpan on the "display more" tail. It sets LinkMovementMethod on tvDescription so the span receives taps. That movement method makes the TextView clickable, so it consumes every touch on it, and the row's OnItemClickListener never fires for taps on the text. Dropping the movement method would break the span, so I route description taps to mListener.onItemClick(position) through a click listener on the TextView. The span's onClick and the view's onClick probably both fire for a tap on the link. The span sets a mDisplayMoreTapped flag, and the view listener clears the flag instead of opening the item. That keeps a link tap from expanding the text and opening the item at once.

Rows are recycled through the holder, so a view that once had the long-description setup may later be bound to a short description. In that branch I need to clear the click listener and the movement method and call setClickable(false) explicitly. Nulling the listener leaves the view clickable, and it would still swallow taps. Tests should check three things: a tap on the description body of a truncated item calls onItemClick with the right position; a tap on "display more" expands the text without calling it; and a recycled short-description row opens the item when its description is tapped.